The menu and screen code uses member names that say the opposite of, or nothing about, what they hold or do. The field for the right soft-key label reads like a hint. The method that gives a screen's default state reads like a save, and the one that reports the current state reads like a restore. Bottom and top paddings carry "left" and "indent" names. The selection handler, the activation step, the row action id and the update-check callbacks are named vaguely or wrongly. I want names that match behaviour, with nothing else changed, so the screens can be maintained without re-deriving each meaning.

In the main menu screen, the right soft-key label is assigned through a field called hint and set to the quit label. When restoring the panel state fails, the fallback calls saveState(). That method saves nothing. It builds the default pair: newsItem focused with index -1. restoreState() is the reverse case. It restores nothing and returns the current focused item plus the selected row, in the shape showPanel() reads back. Both names mislead anyone reading the state round-trip, so I'm renaming them to getDefaultState() and getState().

The other names are just as unclear. The lists get a negative value on indent, which is really top padding. Elsewhere leftPadding is set where bottom padding is meant. onInit() runs when the user selects the focused item: headings toggle and rows open screens. So it should be onSelect(), and the call to super must follow the rename. setStateDone() marks a screen as activated once refilling finishes, so activate() fits. The row fields text and index2 hold the action id and the item index, so they become action and itemIndex. The update-check callbacks onRefresh, onValueChanged and onSizeChanged carry "no updates", "update info with a download URL" and "a newer version exists". They become onNoUpdates, onUpdateInfo and onNewerVersion. The midlet's own forwarding method needs the same rename.

I'm renaming across the shared base classes and widgets rather than adding clearer aliases next to the old names. Two names for one field or hook would leave the confusion in place and invite mixed use. Field renames such as rightLabel, paddingTop, paddingBottom, scrollY, action and itemIndex are cheap to verify, because every stale reference fails to compile. The same goes for the listener interface methods: a concrete class that still implements onValueChanged instead of onUpdateInfo will not compile.

The real risk is overridable methods on the base screen classes: onSelect, activate, getState and getDefaultState. This code doesn't appear to use override annotations. If the base class is renamed and a subclass keeps the old name, the subclass method just becomes an unused extra method. The base behaviour then runs instead. For example, a screen that reset scrollY in setStateDone() would stop resetting it without any error. So I have to grep every subclass of SwitchOverlay and ScrollContainer for onInit, setStateDone, saveState and restoreState, and rename each one in the same pass. That includes the news, team browser and results screens. The same care applies to any other class implementing ValueListener.

Beyond this file, every screen that sets the right label, paddings, scroll offset, left label or the shaded panel's top flag needs the matching field name. Any call site that asks a widget for its size through a misnamed accessor also needs checking. Anything that persists or reads the state arrays should keep the same shapes, since only the method names change. The comments near these members should be read again, so they describe the new names correctly.

Behaviour should be identical afterwards, and a test should pin that down. The main menu must still show the quit label. With a corrupt transition state, it should still fall back to newsItem with no row selected. Selecting the last news row should open all news, and earlier news rows should open their story on the front news screen. Rows with an empty action id should do nothing. The "No updates" message and the newer-version forwarding should still fire. Screens that reset their scroll position on activation should still open scrolled to the top, which is the check most likely to catch a missed override.